Padding modifiers across the chapter UI code go through an opaquely named helper, `androidx.compose.foundation.layout.a.i`, so nobody can tell at a glance what the call does. They should use the readable Compose padding API consistently, so the layout code is easier to read and maintain.

In ItemContent, the card's modifier is built by passing the clickable-wrapped `fillElement` through `androidx.compose.foundation.layout.a.i(..., 0)` before handing it to `o5.a.b`. Nothing at the call site says this means "apply padding of 0". The same helper, and its sibling variants `a.j`, `a.k` and `a.b`, appear across the package: DrawableSampler, CardTitleContent, AnimatedVisibilityContent, GameBoardItem and ItemCounterContent. I want every one of them on `PaddingKt.padding`, and `SpacerKt.Spacer` in place of `a.b`. Doing only this file would leave the naming mixed.

Here I import `PaddingKt` and swap the call, keeping the arguments exactly as they are: the wrapped fill element and the value 0. The shape, the composable lambda key and the flag values stay untouched. The `CardTitleContent` lambda still reads the item at `index - 1`, so the note that this must never be the first item in the list still applies.

This is a rename only, so rendering should not change. A screenshot or layout test of the card should pin down that its size and spacing are unchanged, since the real risk is `PaddingKt.padding` resolving to an overload that reads the arguments differently.